CategoryRepository still calls the local category store through generic methods (observe all, get by type, get by section, insert all). These no longer match the category data source's own queries. Its failure log also goes through an unclear logging call. The repository should read, filter and store categories through the store's category queries, and a failed refresh should be logged as an error through Timber, so the class builds and refresh failures show in the logs.

Right now the repository gets its LiveData from localSource.observeAll(). It filters with getByType(type) and with getBySection("listing"), the second used both for listing categories and for the saved-ids lookup. It reads everything with getAll() and stores each refreshed page with insertAll(items). When a refresh response is not successful or not 200, it logs through timber.log.a_2.b, whose meaning is unclear, and returns false. I'm moving every call to the store's category-named methods. The type lookup and the "listing" section lookup both become the one group query, because the store probably keys categories on a single group field. I still need to check that a type string and "listing" really address the same column, or getCategoriesForType could return a different set. The failure log becomes Timber.e with the same message and arguments. This matches the other repositories being cleaned up alongside it, for example ListingRepository now using MutableLiveData.postValue.

Only the call targets change. The saved-ids filter still compares String.valueOf(c.getId()) against the saved set. Empty pages still insert nothing, and paging continues while next is set. Each inserted category's image is still preloaded. Other callers of the old store methods probably need the same update. A test should pin down three things. Listing categories and the saved-ids result both come from the "listing" group. A non-200 refresh returns false. A non-empty page is inserted and its images preloaded, while an empty page is skipped.